Several screens read a device's attributes or latest dashboard info by casting the raw field straight to the class each device model expects. The device list's content comparison, the thermostat, beep and smart-meter cards, and several settings screens all do this. When a device carries attributes of a different class than its model implies, the cast throws and the list or screen crashes. Missing data is already tolerated. Every one of these call sites should read the typed attributes through one shared, type-checked path, so that unexpected data is handled like missing data rather than crashing.

Today the content comparison in DeviceDiffCallback picks a branch by device model and writes things like `oldItem.attributes as ThermoAttrs?`. It does the same for battery, beep, smart meter, camera, Taipower meter, the RTU and TCP Modbus transports, and ECN devices, then compares a few fields with safe calls. A Kotlin cast to a nullable type only tolerates null. If the value is non-null but of another class, it throws ClassCastException. So a device whose model says THERMO but whose attributes were parsed into some other attrs class takes down the whole diff pass, and with it the list.

The same pattern appears in many other places. ThermoViewHolder, BeepViewHolder and SmartMeterViewHolder cast both the attributes and latestDashboardInfo. The thermo, BLE, VelvaLin and Modbus settings fragments, ThermoRuleSettingViewModel, CamLinkDeviceSettingViewModel, SolvoTecCallback and the LatestEvent temperature extension do it too, and DeviceEntryClickListener passes the raw attributes to setupMenu. ModbusSettingsFragment already carries a comment saying a "non-Modbus-typed attribute" skips the binding. The raw cast can't deliver that, because it throws first. I want a single generic accessor on the device info types, getAttributes<T>() and getLatestDashboardInfo<T>(), and I want every call site to route through them. The accessor should probably check the type and return null on a mismatch, most likely as a reified inline function with a safe cast. I still need to confirm it does exactly that wherever it ends up being defined.

One option is to keep each site as it is and just swap `as T?` for `as? T`. That is a smaller edit, but it scatters the same decision across thirteen files, and the next person who adds a device branch may copy the old unsafe form. With one accessor, the null-on-mismatch rule lives in one place. The call sites also read more cleanly. DeviceEntryClickListener can pass getAttributes() with the type inferred from the setupMenu parameter, so I need to check that the inferred type there is the one setupMenu expects.

Edge cases in the diff callback need care. The comment says missing attributes compare equal to missing attributes, and that still holds: both sides give null, and every `?.` comparison is null == null. A mismatched type now also gives null. So if the old and new items both carry wrong-typed attributes, they compare equal on these fields even if the underlying data changed. That is acceptable, because there is no typed field to show anyway. If one side is present and the other is null, the result is a mismatch only when at least one compared field on the present side is non-null. For the Modbus branches, the `setting` comparison behaves the same way. Since the accessor is keyed on the generic type only, the model-to-class mapping in each `when` branch remains the source of truth.

Beyond this file, each of the listed call sites needs the same conversion. The viewholders, fragments and view models already treat a null result as a fallback: Celsius as the temperature scale, "--" readings, AC treated as disabled, no linked camera. So they need no further logic once they receive null instead of an exception. I should also search for any remaining `attributes as` or `latestDashboardInfo as` uses so the pattern doesn't linger.

A test should pin down three things. First, the content comparison returns true when both items have null attributes. Second, it does not throw when an item's attributes are of a class other than the one its model expects, and it treats that case as absent. Third, it still reports a difference when a compared field, for example the temperatureScale on ThermoAttrs, actually changes. A direct test of the accessor returning null for a wrong type, and the instance for the right type, would lock in the core behaviour.